When a download's file name gets collapsed and the collapsed name contains a dollar sign or backslash, the notification title and description come out wrong, or the replacement fails outright. They should show the saved file name exactly as written, whatever characters it holds.

Right now, when collapsing changes the file name, `SystemDownloadRepository` builds a regex from the escaped original `fileName` and calls `regex.replace` on the title and the description, with `collapsedName` passed as the replacement string. Escaping the pattern keeps the dots literal, but the replacement string is still interpreted. In it, `$` starts a group reference and `\` escapes the next character. A collapsed name such as "price$1.pdf" or "a\b.txt" therefore yields a garbled title, or throws if the group reference is invalid. File names can legitimately contain these characters.

The fix is to pass the collapsed name through `Regex.escapeReplacement` in both calls, so it is inserted literally. I could instead switch to plain `String.replace` and drop the regex, but that departs from the existing pattern and its comment. Escaping the replacement is the smallest change and matches how the pattern side is already escaped. When `changed` is false, and when `description` is null, the behaviour stays the same. A test should pass a collapsed name containing `$1`, `$` and `\`, and assert that the title and description contain it verbatim.